The screen composables still use the old names for the page error and the view-model callback. The page state exposes its error as `stateHolder`, typed `PageStateHolder`, and the remembered route callback is built as `RouteContent`. Other files now use `PageError` and `MainViewModel`. These call sites should be brought in line so the module builds again. Screen behaviour must stay exactly the same.

Right now the file remembers a `RouteContent(viewModel)` and rebuilds it only when `impl.changed(viewModel)` is true or the slot is empty. The two screen layouts pass `state.stateHolder` into `StateSection.State`, and one of them first stores it in a local typed `PageStateHolder`. Elsewhere, `ComposableUpdater2` now stores a `PageError`, and `errorScreen`, `networkErrorScreen` and `errorBanner` now take a `PageError`. So the state's field is probably renamed to `error` and typed `PageError`, and this file no longer matches. I'm renaming only at the use sites: the remembered callback becomes `DeviceViewModelCallback`, the field reads become `state.error`, and the local becomes `PageError error`.

I'm not adding adapters or keeping the old names as aliases, because this is a rename and the rest of the project has moved already. The group keys, the dirty-bit masks (`dirty & 112 | 8`, `shifted & 112 | 8`) and the slot order must not change, so recomposition and remembering behave as before. I still need to check that the state class really declares `error` and that `StateSection.State` accepts a `PageError`. For testing, a compile pass plus one screenshot or UI test should do. That test should cover both layouts with and without an error, and confirm the callback is reused across recompositions while the view model is unchanged.